The import-address screen crashes when the address request comes back with a null response, because the logging call runs before the null check. Also, after the list loads, the action button is not put into its correct initial style. The screen should survive an empty reply and show the button properly once addresses appear.

In the callback passed to sendData2 for request 4193, the first thing I do is log feed.toString(). The comment above the call already says that an empty, null or null-data response should show the default page. But when feed is null, that toString call throws before the code can reach the mRaw != null check. Logging with String.valueOf(feed) prints "null" and avoids the exception, so the else branch can show layoutDefaultPage as intended. I'm keeping the log rather than dropping it, because it's useful when debugging this endpoint.

On success, the loop fills mData and calls mAdapter.setDate. Nothing resets the button style at that point. I'll call changeButtonStyle(false) right after setDate. That way a freshly loaded list starts with the button in the false state, which is probably the disabled or "nothing selected" look. I still need to confirm what false means inside changeButtonStyle. A test should cover a null feed showing the default page without crashing, and a populated feed leaving the button in the false style.